Several places build a Compose TextFieldValue by hand, passing an unexplained flag integer and a packed selection made through an opaque helper, g_2.f. The wanted outcome is one readable way to make a text field value from text and a cursor range, so that callers state their intent plainly and the selection packing stops being repeated.

StateUpdater's default branch takes this.text, finds its length, and stores new TextFieldValue(4, gr.g_2.f(length, length), string2) in the state, which puts the cursor at the end. The 4 is probably a defaults mask, and g_2.f probably packs start and end into a range. Nothing at the call site says either. TextValueCollector has the same problem in worse form: it builds with 6 and 0L, then copies through TextFieldValue.b with 5.

I am routing both through a small TextFieldValues.of(text, start, end) factory in app.compose. I prefer that to a comment at each site or a local helper, because one shared factory keeps the mask and packing details in one place. The end-of-text case stays of(text, length, length), and an empty string gives 0, 0. Other callers of g_2.f or the masked constructors probably need the same treatment. A test should check that of() returns the given text with a collapsed selection at the requested offset, for example 3 for "abc".